ImageUtils.getExifOrientation reads EXIF itself with the framework ExifInterface and maps orientation tags to angles. That duplicates the project's shared EXIF rotation logic. This method should give the same answer as the rest of the app for any path, unreadable files included.

Right now getExifOrientation builds an android.media.ExifInterface for the path and reads TAG_ORIENTATION, defaulting to ORIENTATION_NORMAL. It maps ROTATE_90, ROTATE_180 and ROTATE_270 to 90, 180 and 270, and returns 0 for every other tag. It also returns 0 when an IOException is thrown. Flipped or transposed orientations therefore come back as 0. The project already has ExampleFilePaths.exifRotation, which probably does the same job. Keeping a second copy risks the two drifting apart, for example if one of them later handles the mirrored tags. So I'll make this method delegate to that helper and drop the ExifInterface and IOException imports. I won't keep the local switch as a fallback.

The javadoc promises 0, 90, 180 or 270, and 0 when the file is unreadable. I still need to check that exifRotation keeps that contract: that it never throws on a missing file and returns the same values for the mirrored tags. Callers of getExifOrientation don't change. A test should cover a missing path and images tagged 90, 180 and 270, and expect exactly those angles, with 0 for the missing path.